When an old-style questionnaire's multiple choice form does not require a specific number of answers, it tells the user to select exactly one. In practice such a form accepts any selection of at least one. The instruction should say "Select at least 1" so users know they may pick several options, and submitting several choices should work.

Today `MultipleChoiceQuestion.getInstructions` reads `form.getNumberOfAnswersRequired()`. For any value of 1 or less it returns the "select exactly 1" string. A form that asks for no particular number probably reports 0, so it shows the wrong instruction. I will split the condition. A value of 0 or below gets the `advanced_survey_text_select_at_least` string formatted with 1. Exactly 1 keeps the "exactly 1" text. Higher values keep the "select exactly N" text. The validation side needs a look to be sure it really accepts several selections when the required count is 0. I also need to confirm that the "at least" string resource exists with a placeholder.

In `OldQuestionnaireTest` I will extend the existing flow. After the free-text step, the test waits for a view reading "Select at least 1". It taps "At home" and "On the go", then presses choose. It then asserts that the participant payload posted to `/events/EVT-SURVEY-1/participants` contains "A3", which is probably the answer id of one of the chosen options. That pins both the instruction text and the multi-select submission.